Today, tapping a "Message via" row that the contact merge wrote into the phone's contacts does nothing. It should open that number's chat with the matching buddy, whether or not the app is running. If the number is not a buddy, a toast should say so. Tests are needed for these cases.

This class holds the XMPP helpers for the buddy tests. resetServer(mutual) restores the known server state: empty blocklists, and 1002 in 1001's roster with either a mutual subscription or none. startOnline(host) clears the shared VoIP binding, marks the session active and boots MainActivity with 1001's XMPP profile online. Both are package-private. The new "Message via" tests belong with the contact-merge tests in a different package, and they need exactly this setup: a server where 1002 is a buddy of 1001, and an app that is online. So I make both methods public.

Copying them into the merge test would let two setup paths drift apart, so I reuse them. Nothing inside the methods changes, only their visibility. The merge tests still have to pin down several things. With the app running, the row opens the buddy's chat. When the row's intent starts the app, the chat opens once the account comes online. When the number matches no buddy, the toast shows.